After a W-tap or S-tap in SprintReset, the module puts the movement keys back to a fixed state. Forward is always pressed again and back is always released, whatever the player is actually holding. The keys should end up matching the player's real keyboard state, so movement is not hijacked after a tap.

Right now, when wtapReleaseCountdown reaches zero the tick handler calls setForward(true). When stapReleaseCountdown reaches zero it calls setBack(false). Both values are hard-coded. If the player lets go of W during the tap window, forward stays stuck down and they keep walking. If they are holding S on purpose, back gets forced up. The tap logic assumes the player's intent never changes during the tap, and that assumption is wrong.

The fix is to restore each key from its physical state: Utils.isPhysicallyDown(mc.options.keyUp) for forward and Utils.isPhysicallyDown(mc.options.keyDown) for back. I still need to check that this helper reads the raw key state and not the KeyMapping pressed flag, because the module overrides that flag itself. Reading back the flag would just echo the override. If the helper doesn't exist yet or doesn't work this way, it needs adding or fixing in Utils. A test should cover both cases: a tap while W is held, and a tap where W is released mid-window.